The notification list adapter holds its rows in a field named `listSearchresult` and keeps a `ListSearchFragment` field called `activity`. Both names are carried over from the search-list adapter and mislead anyone reading the class: the list holds notifications, not search results, and the other field is a fragment, not an activity. The same names appear across the other list adapters. I want each adapter's names to say what they hold, so the notification adapter reads clearly on its own. Rows, counts, click handling and stored session values must behave exactly as they do now.

The adapter stores the list it receives from the caller in `listSearchresult` and reads it everywhere. `getCount` returns its size, `getItem` returns the element at a position, and `getView` reads title, message, date and type from it. The row click listener also uses it to put the title into the session under `Constant.OFFICE_BUSINESSNAME` before starting `disasternotification`. The constructor parameter has the same name. There is also a `ListSearchFragment activity` field. The constructor never assigns it, so it is probably unused here, but I still need to search the class to confirm that. Nothing is broken. The trouble is that the names describe a search list in a class that shows notifications, and "activity" describes a fragment type.

I will rename the list field and constructor parameter to `notifications`, and the fragment field to `listSearchFragment`. The other adapters follow the same pattern: feed items, offers, favourites. Each name comes from what that adapter shows, and each keeps the fragment field name consistent. I am not removing the `ListSearchFragment` field, even if it turns out to be unused. Dropping it is a separate decision, and a plain rename keeps this step free of behaviour changes. I am also not reworking the repeated `get(position)` calls into a local variable. That would be tidier, but it would mix a refactor into a naming change.

Every use of the list lives inside this class, including the anonymous click listener. That listener captures the field through the outer instance, so renaming the field covers it. The constructor signature keeps its types and parameter order, so callers are unaffected. Only a parameter name changes, and Java callers do not depend on it. Both fields are package-private or private, so I still need to check that no other class in the package reads `activity` or the list field directly. A leftover reference would fail compilation, so it cannot slip through quietly. The existing comments about `getType()` not returning null and about needing an Activity context for `startActivity` still hold after the rename. I am leaving them as they are.

The behaviour is meant to stay identical, so a test should pin down these points:
- `getCount` equals the size of the list passed in.
- `getItem` returns the same element the caller supplied at each position.
- A bound row shows that element's title, message and date.
- Clicking a row stores that row's title under the business-name key.